Our hand-written Moshi adapters, such as RecoveryNoticeBodyJsonAdapter and several others in the model packages, call their null and constructor-marker helpers through a GeneratedAdapterSupport class. That class is imported from two different packages, h3 and jsonutil, depending on the file. It is not clear what that class is, and it keeps these adapters apart from the helpers Moshi itself provides. I want every adapter to rely on Moshi's own helpers, so the behaviour is consistent and there is one fewer odd dependency to maintain.

RecoveryNoticeBodyJsonAdapter currently reads key, coin and value. When one of these keys is present with a JSON null, it throws via GeneratedAdapterSupport.unexpectedNull. Each field clears a bit in mask0. When it builds through the defaults constructor, the reflective lookup passes GeneratedAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and null is passed as the marker argument. The class comes from an h3 package, while other adapters import it from jsonutil. I can't vouch for what either package provides, so I'd rather depend on com.squareup.moshi.internal.Util. It offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the shapes these call sites already use.

My plan is to swap the import and each qualifier and leave the logic alone. The property and JSON names stay as they are ("value__" paired with "value", for example), and so do the mask constants and the newInstance argument order. The marker type has to be the same class the Kotlin compiler puts in the synthetic defaults constructor. If it isn't, getDeclaredConstructor fails at runtime, so this is the detail most worth checking. Writing a new local helper instead would just repeat the current problem.

The same substitution has to happen in WalletNoticeJsonAdapter, RecoveryNoticeBeanJsonAdapter, RepaymentBeanJsonAdapter and RepaymentBodyJsonAdapter. RepaymentBodyJsonAdapter also uses missingProperty. Other adapters probably need it too, and a project-wide search for GeneratedAdapterSupport should find the rest. Tests should check three cases: an explicit null throws a JsonDataException naming the property, an absent field falls back to its default through the reflective constructor, and a fully populated body round-trips correctly.